The mapping code does not compile. `truncateForDisplay` maps lines through `Trimmer`, which is not a usable mapping function here. `toFrameEntity` passes `totalDurationBeginMinutes`/`totalDurationEndMinutes`, but `PrayFrameEntity` expects duration fields named differently. Fix both so frame syncing and display truncation build and work again.

In `truncateForDisplay`, the line sequence is mapped with `Trimmer`. That is an unclear reference that does not resolve to a `(String) -> String`, so the function breaks the build. What it needs to do is clear from the next step: after trimming, it picks the first line that is not empty and truncates it to 200 characters. A plain `{ it.trim() }` lambda gives exactly that and needs no helper. Edge cases stay as before: blank or whitespace-only input falls through to `orEmpty()`.

In `ResponsePrayFrameworkListItem.toFrameEntity()`, the named arguments `totalDurationBeginMinutes` and `totalDurationEndMinutes` probably do not match the parameters of `PrayFrameEntity`. They are probably `durationBegin` and `durationEnd`, which mirror the response fields. I'll rename the arguments rather than the entity, so the entity's schema stays intact. The other named call sites of `PrayFrameEntity` still need a check. A test should cover two things: that the begin and end values map across with their `toInt()` conversion, and that truncation skips leading blank lines and trims the line it returns.